Several static members of GameScreen2 have names that no longer say what they do, and that makes the hostage and flash-grenade code hard to follow. Examples are findSlot, savedX, menuSelection/menuWidth and pendingLevel. I want names that describe their real roles, with behaviour left exactly as it is.

In Passenger, the hostage code calls GameScreen2.findSlot(5) to locate the truck. That method scans npcs and matches targetId against the id, so it is really an NPC lookup by id. When the map is not done, the same code stores the hostage's x into GameScreen2.savedX just before onHostageFailed, so that field holds where the hostage was lost. Other fields are misnamed too. menuSelection and menuWidth in fact gate and position the blinking red line that MapLoader draws on layer 4. pendingLevel is the flash-grenade level used for the white screen fade. getPlayerName returns the target's label, and getItems returns shopItems.

I am renaming these to findNpcById, lostHostageX, redLineLane/redLineX, flashLevel, getTargetName and getShopItems. I am not wrapping the fields behind accessors, because that would touch more call sites for no gain. Because these are plain renames, every caller has to be updated: NpcUpdateAction, DialogScreen, ItemListAction, Projectile3, MapLoader and HostageTest. The HostageTest should still show that the truck (NPC id 5) is found and that the hostage ends up at its x plus 60.